The challenge list adapters look up their row and price-card dialog views through an id holder that is not the resource ids the Android build generates. This adapter goes through a separate `ViewIds` class, and sibling adapters refer to `R.ViewIds`. These lookups either fail to build or depend on ids that may not match the inflated layouts. Every view lookup in the result challenge list should use the app's standard generated layout ids. The rows and the prize breakdown dialog must build reliably and find the same views their layouts declare.

Right now `ResultChallengeListAdapter` imports `com.valroza.app.ViewIds` and resolves everything through it. In the row that covers prizeMoney, numWinners, entryFee, winnerLL, teamsJoined, rank, points, t2, t3 and t4. In the price-card dialog it covers totalAmount, priceCard, t9, t10 and close. The other adapters that change alongside it, `JoinedChallengeListAdapter` and `ChallengeListAdapter_recycler`, write `R.ViewIds.something` for the same kinds of views. `R.ViewIds` is not a nested class the resource compiler produces, so those references probably don't compile at all. A standalone `ViewIds` holder is also a poor fit: why it exists is unclear, and nothing ties its values to the ids aapt assigns to the layouts these adapters inflate.

That is the root of the problem. `findViewById` only returns a view when the integer matches the id the inflated layout actually carries. For that guarantee, the generated `R.id` constants are the only source. Any hand-kept mirror can drift, and then the lookup silently returns null. In this adapter, a null from the t2, t3 or t4 lookup would crash at once on `setTypeface`. The dialog's close button would crash on `setOnClickListener`.

The straightforward fix is to switch every lookup to `R.id.<name>` with the same names, and to drop the `ViewIds` import. `R` is already imported here for the layouts, so nothing else needs importing. I'm not going to keep `ViewIds` and try to sync its values with `R.id`. That would keep two sources of truth, and the sibling adapters already lean toward `R` anyway. The names stay unchanged because the layouts presumably declare ids with exactly these names. I still need to check that the row layout and `price_card_dialog` really declare `@+id/` entries for each of them: prizeMoney, numWinners, entryFee, winnerLL, teamsJoined, rank, points, t2–t4, totalAmount, priceCard, t9, t10 and close. A missing one would show up as a compile error on `R.id`, which is far better than a runtime null.

Nothing else in the adapter should change. The application-context cast to `GlobalVariables`, the Roboto typeface assignments, the transparent dialog window background, the win-amount check that falls back to "Net Practice", the `PriceCardAdapter` wiring and the formatting comments all stay as they are. This is only an id-source change, not a behaviour change.

Beyond this file, the same substitution has to happen in `JoinedChallengeListAdapter` and `ChallengeListAdapter_recycler`. It probably applies to any other place that still refers to `ViewIds` or `R.ViewIds`. Once nothing references the `ViewIds` class, it can probably be deleted. A project-wide search for both spellings should come back empty before I consider the change done. The new `DetailsChallengeActivity` should also use `R.id` from the start.

For testing, the main thing to pin down is that the build succeeds with no `ViewIds` references left. On top of that, an instrumented or Robolectric test would help. It would inflate the result row and the `price_card_dialog` layout, then assert that each of the listed lookups returns a non-null view of the expected type: `TextView`, `LinearLayout`, or `ExpandableHeightListView` for priceCard. It would also confirm that tapping close dismisses the dialog. That catches any id the layouts don't actually declare.